The shop price table is reset by copying it row by row in three places: twice in the canvas (new game and after loading) and once in GameData's static setup. Each copy hard-codes a 10×5 size. Resetting should restore fresh prices from the defaults without shared rows and without depending on those fixed dimensions.

Right now, when a new game starts and again after a load, FarmGameCanvas allocates new int[10][5] for GameData.shopPrices and arraycopies five entries from each of the ten rows of shopPricesDefault. GameData's static block does the same thing from shopStocks into both tables, though that loop does run to shopStocks.length. Every copy needs separate rows, because the game counts prices down in shopPrices and shopPricesDefault has to stay as it was. But the 10 and the 5 are repeated in three places. If the table changes shape, one missed copy either truncates rows or throws.

I'll put one helper in GameData that allocates each row at its source length and copies it. Both canvas resets and the field initializers will use it. The initializer order matters: shopStocks has to be declared before shopPricesDefault, and shopPricesDefault before shopPrices, since the static fields initialize in textual order. A test should reset shopPrices, decrement an entry, and check that shopPricesDefault and shopStocks are unchanged and that every row is the same length as its source.